Several generated query-selection classes store a fragment's root selections in a local whose declared element type probably disagrees with what the fragment singleton's get__root() returns, which likely stops them compiling. They should build cleanly while producing exactly the same selection trees.

In this class's static initializer, the Project fragment root is read from PaidProjectFragmentSelections.INSTANCE.get__root() into a List<AbstractEncoder>. That list is then passed twice, together with the __typename field and the "Project" possible types, to build __paidProjectsInRadius. Other classes make the same kind of assumption but with different element types: AbstractEncoder, FieldSelection or Selection. That spread suggests the parameterised declarations were guesses and probably do not match the getter's real return type.

I could chase down the exact element type for each getter. But the neighbouring locals, such as possibleTypes, are already raw Lists. The fragment factory also probably accepts a raw list. So I will declare the fragment root as a raw List here and in every sibling class, including PaidProjectFragmentSelections itself. Generics are erased at runtime, so the built selections do not change. The cost is an unchecked warning. A test should pin down that each query's selection list still holds __typename followed by the Project fragment with the shared root. It should also check that the classes initialize without a cast failure.